In the shared test base class, the login helper `submitLogin` casts its form fields with the fully qualified `android.widget.EditText` on every use. This makes the helper noisy to read and inconsistent with the other framework classes in the file, which are imported. The test code should read cleanly, with behaviour left exactly as it is.

Right now `submitLogin` in `AppTestBase` finds the `userID` and `userPhone` views on the `LoginActivity`, casts each to the fully qualified `android.widget.EditText`, sets the given id and phone text, and then clicks `Btn_auth`. The same file already imports `android.view.View` and `android.view.MotionEvent`, so writing this one class out in full is just leftover clutter. The fix is to import `android.widget.EditText` next to the other Android imports and use the short name in both casts. I am not adding a local helper or changing the method signature. Subclasses probably call `submitLogin` directly, so keeping its shape avoids touching them.

There is no runtime change: the cast, the view lookups, and the click order all stay the same. One thing to check is that no other class named `EditText` is imported or declared in this file, since that would make the short name ambiguous. The existing login tests that go through this helper already cover it, and no new test is needed.